Several fragment tests recreate a fragment's view by hand. Each writes the same detach-then-attach pair of commitNow transactions inline, with the same comment. The repetition hides what the step means, namely "the view made anew, as a back stack or pager does". It also lets the copies drift apart. The step should live in one shared place that each test calls.

In this resources test, the last check takes the "resources" fragment from the support fragment manager. It detaches it with commitNow and attaches it again with commitNow, then waits for the resource list to show "Algebra" once. The point is that after its view is rebuilt the fragment is on the event bus only once. SessionsFragmentTest and ResourcesLibraryFragmentTest repeat the same two transactions, differing only in variable names. That is why this test imports androidx Fragment, just to hold the reference. I will put the two transactions in a static helper on StubApi that takes the FragmentActivity and the Fragment. StubApi is already the shared test support class used here. A method on BatchTestBase is the nearer choice, but ResourcesLibraryFragmentTest does not extend it, so it would not cover that test.

In this test the call can take findFragmentByTag directly, so the Fragment import goes away. The behaviour under test does not change. The helper must still use commitNow for both steps so that the view is rebuilt before waitFor runs. The existing assertion, that the list reads exactly "Algebra" with no duplicate rows from a double subscription, stays the thing each test pins down.